The archived contacts/SMS screen's list observer still reaches into the fragment's fields and old method names directly. The fragment's members are moving behind accessors and clearer names. Callers should go through that surface, with unchanged behaviour: visibility updates, a copied selection, and adapter refreshes.

Right now, when the observed list arrives, `ContactsResultObserver` calls `fragment.onListChanged(list3)` even when the list is null. Only after that does it check for null. When the list is non-null, it writes a fresh `ArrayList` copy straight into `fragment.selectedFiles`, reads `fragment.adapter`, and calls `submitList(list3)` if an adapter exists. Since the fragment no longer exposes those members under the old names, I switch the observer to `updateVisibility`, `setSelectedFiles` and `getAdapter()`. `BackupListClickListener` gets the same treatment, for example `getAppNodes()` and `getListener()`, and any other callers probably need a look too.

I keep the control flow exactly as it is. The visibility call still happens before the null check, so a null list still hides or shows views. The selection is still a copy, so later edits to it don't change the list the adapter holds, and the adapter is still null-checked. A test should check two cases. With a null list, visibility is updated but the selection and adapter are left alone. With a list, the stored selection equals the list but is a different instance, and the adapter receives the original list.